The level actor no longer matches the base map actor and the sprite classes it builds on. It still uses old names for grid position, actor category, star-badge drawing and sprite frame selection, so it falls out of step with the other actors that now use the shared names. Two of its own names also mislead: the linked-level field is called a slot, and the getter for item 2 is called a coin getter when the value is an owner id. Callers also need a way to read the level's state byte. The level should keep behaving exactly as before.

Right now GameLevel reads its tile position through gridCol and gridRow and sets its category through mapLayer. When it draws the star badge it calls setFrame and drawFrame on the icon. When it picks a sprite frame it calls select with a lookup that passes the static SpriteSheet.progressValue, and while moving it records a frame through the static SpriteSheet.record. The other actors are moving to one shared vocabulary on MapActor. BuildingSlot, for example, now uses pixelX and pixelY for screen position, mapX and mapY for the tile, kind for the category, and getItemValue and getFrameValue for data. GameLevel has to follow those names or it stops lining up with its base class.

Most of the work is renaming. Every tile reference becomes mapX and mapY: the parent-follow call in moveTo, the elevation lookup in paint, and the fresh level the static factory builds at col and row. The constructor sets kind = 2 where it used to set mapLayer. I rename slot to linkedId because it holds the id of a linked level, not a slot index. getCoins returns getItemValue(2), which is an owner id, so I rename it getOwnerId. getCoinCount, which feeds the star badge, keeps its name. I also add a small getter that returns getFrameType(7), next to the existing getter that returns getFrameType(5), so callers can read the state byte the same way.

The sprite calls need more care than the plain renames. The badge frame still comes from count / 2, capped at 9, so 7 coins give 3 and 25 give 9. It now goes through setOffsetX and drawAt on the icon, and I need to confirm those methods do what setFrame and drawFrame did and are not just new names. In resetFrame I plan to use this.sprite.names in place of the static SpriteSheet.progressValue and to call setFrame in place of select. The moving branch will use this.sprite.setFrame in place of SpriteSheet.record. That means GameLevel works on its own sprite and no longer goes through shared static state. That is the right direction, but both paths now read this.sprite, so I have to check that the sprite is always set before resetFrame or a move runs. resetFrame only reaches that code when item 1 divided by 100000 is 2 or less. The factory's level uses 310601, which gives 3, so it skips the lookup, but levels loaded from data may not.

Another approach would be to keep the old accessors on MapActor as aliases so GameLevel would not need to change. I reject that because it leaves two names for the same field across every actor, and BuildingSlot and the rest have already dropped the old names.

Every caller of the renamed members has to change with this. That covers anything that reads slot or calls getCoins, and anything outside the class that touches gridCol and gridRow on levels. GameState's currentLevel and its record lookups probably hand levels around, so I need to look at those uses too. The compiler should catch every missed rename.

For tests, I want to pin down the star frame values at counts 2, 7 and 25, and check that a count of 1 or less draws no badge. The parent should follow a move only when it exists and is not locked, and it should receive this level's mapX, mapY and direction. The recorded frame index should stay the same: item 1 = 312345 with direction 2 still gives 7. The owner-id getter should return item 2, and the new state getter should return frame type 7.